Several Robolectric UI test classes each define their own private tap helper that clicks a view and then lets the main looper run. The copies are identical, and one of them carries a comment explaining why the settle step matters, because ButterKnife's click listeners stay off until the looper has run. The shared test host should offer this click-and-settle step once, and the tests should use it. That way new tests get the correct behaviour by default, and the reason for the settle step lives in one place instead of drifting across copies.

Right now BaotuanFormActivityTest has a private static tap(View) that calls view.performClick() and then Host.settle(). ChattingApplyTest has the same method, with a doc comment saying a click is followed by running the looper because ButterKnife's clicks stay off until it has. GroupInfoActivityTest and PickersTest call a plain tap(...) as well, so they probably have the same local helper. Host already has settle(), start(Intent), find, and texts, so it is already the shared place for Robolectric plumbing in these tests.

I'll put a single static tap(View) on Host that does performClick followed by settle, and change every call site to Host.tap. The ordering has to stay click first, then settle, so that the state the assertions read matches what they read today. The ButterKnife explanation should move onto the new method. Right now that comment sits above the helper in ChattingApplyTest, and it would be left dangling once the helper goes, so that leftover comment line needs a look too. Once the local helpers are gone, the View import in BaotuanFormActivityTest may be unused. I need to check whether anything else in that file still refers to View before I drop the import.

I could have kept the local helpers and just had each one delegate to Host. That keeps the call sites shorter, but it leaves several thin wrappers that can drift again, and they hide the fact that the settle is shared behaviour. Static-importing Host.tap would also work, but the other Host calls in these tests are all qualified, so qualifying this one keeps them consistent. PickersTest also has a click(list, position, id) helper that targets a checkbox inside a row. That one is a different shape, and I'll leave it alone unless it turns out to use the local tap internally. If it does, it needs to call Host.tap instead.

There is no production behaviour change here, so what matters is that the existing assertions keep passing unchanged. That covers the toast texts in confirm, the recorded backend bodies for image.upload and the update calls, and the picker results passed back through receiveResult. If any test started failing, that would point to Host.tap not settling the same way the old helper did.